The oil voucher screen (the "加油券" page) no longer compiles against the shared base library. Its calls to the base activity and dialog helpers use names the library no longer accepts: the status-bar setup's named arguments, the way the screen reaches its model, and how the transfer dialog's size is set. Other screens have the same problem, each with its own set of old argument names. The screen should build again and behave exactly as before. That means the same transparent status bar with dark icons, the same balance reload, the same cents conversion on transfer, and the same dialog size.

Right now OilActivity calls stStatusBarInit with isSetPadding = false and isAfont = true. It reaches its model through getMMode() in three places: requestData, the task 1 branch after a successful transfer, and the transfer confirm where tranMmp gets the amount times 100 as an Int. It sizes the transfer dialog with setHeight(x600) and setWidth(x660). The base library now exposes the model as an mMode property, lets dialog height and width be assigned as properties, and takes isFits, isDark and isKeyBoard as the status-bar argument names. None of the old calls resolve any more.

I could add compatibility overloads to the library that take the old argument names. But the screens don't even agree on those names: AccountActivity uses fitsSystemWindows, NewFriendActivity uses fitsSystemWindows and statusBarDarkFont, LightActivity uses isFitsSystemWindows and isKeyboardEnable, and SureOrderActivity uses isDarkFont. Overloads would keep that drift alive. Moving every caller onto the one signature is cleaner. Here isSetPadding maps to isFits and isAfont maps to isDark. I still need to confirm in the library that isFits = false leaves the content drawn under the transparent bar and that isDark = true gives dark icons. Otherwise the header layout or icon colour on this screen changes without anyone noticing.

Nothing else in this file should move. The x1/x25 toolbar rect, the title text, the x600 by x660 dialog size and the ×100 cents conversion all stay as they are. The same rename work is needed in the other activities, plus the related changes in NewFriendActivity (the layout id getter, setStItemClick) and SureOrderActivity (GsonUtil.getInstance()). A project-wide search for getMMode, setHeight and setWidth should find any screens still left. To check the result, the project must compile, and on this screen I want to confirm the dark status-bar icons, the dialog dimensions, and that entering 12.5 sends 1250.